The selection drag handler tests are wordy. The `manager` helper builds a text field manager over several separate statements, and each test checks its outcomes with a run of separate assertions. When one of those assertions fails, the test stops there, so the report shows only the first wrong value and hides the rest. I want each test to check all its observable outcomes in a single comparison, so a failure shows every mismatch at once. The helper should also be more compact, matching the style being used across the other test classes. Test coverage must stay the same.

Each test in this class calls `tap`, which builds a `SelectionDragHandler` with a fresh manager and invokes it at a point derived from the layout. Then it checks outcomes one at a time: the returned value with `assertSame`, focus with `assertTrue`, the recorded `values` list, the handle state, and whether the soft input is visible. If an early check fails, the later ones never run, so a single failure can hide a second, related one, such as the wrong cursor range together with the wrong handle state. The `manager` helper is also a six-line block that only sets four properties on a new `TextFieldManager`.

I plan to put the expected values in one list, the actual values in a parallel list, and compare them with a single `assertEquals`. JUnit then prints both lists in full on a mismatch. I'll collapse the helper into `TextFieldManager().also { ... }` with the same four assignments: state, `identity` offset mapping, `onValueChange`, and `textValue`. That matches how the neighbouring test classes are being tightened. I'm choosing this over a soft-assertion helper or a custom matcher because it needs no new dependency and reads the same way in every file.

Evaluation order is the main hazard. In `tapFocusesThenPlacesCursor`, the call to `tap` has side effects: it sets focus, appends to `values`, and changes the handle state. It therefore has to be the first element of the actual list, because Kotlin evaluates `listOf` arguments left to right. Reading `hasFocus()` or `values` before it would capture stale state. In the other tests, `tap` is already called as its own statement before the checks, so the reads that follow see the settled state.

Two semantic shifts need a look. Replacing `assertSame` with list equality weakens the identity check on `outcome.VoidResult.INSTANCE` to an equality check. For a singleton, that should still fail if some other value comes back, unless that type's `equals` is unusually loose, which I should confirm. Replacing `assertTrue` and `assertFalse` with comparisons against `true` and `false` is equivalent for plain booleans. The `values` list compares element-wise through `TextChange` equality, as it does today. The empty-text case keeps expecting `TextChange("", 0L, 7L)` and `HandleState.None`.

The tests still have to pin down the same behaviour. An unfocused tap requests focus, places a collapsed cursor at the tapped offset, shows the cursor handle, and keeps the keyboard hidden. A tap on an already focused field shows the keyboard. A tap while in selection mode collapses the selection to a cursor. Empty text gives no handle. The same list-style rewrite is probably appropriate for the remaining tests in this class that still use separate assertions.